The write-off decision wizard in DecyzjaWsUmNaleznosciAction cannot show its first step. Its handlers forward to a JSP path with a stray space in the file name, so the page is never found. The first step, and going back to it, should open the real page.

Three handlers in DecyzjaWsUmNaleznosciAction end by forwarding to the first-step page: the one that loads the decision being written off, the @DefaultHandler, and powrotPierwszyKrok. Each one builds a ForwardResolution to "/jsp/decyzja/umarzanie_ naleznosci_1.jsp", with a space after the underscore. The page is probably named without the space, so the container cannot resolve the path. That breaks the wizard at its entry and again when the user steps back to it.

The fix is to correct the literal in all three places so none is missed. Pulling the path into one constant would stop the copies from drifting, but fixing the string keeps the change small. The other ForwardResolution paths in this action also need a look for the same typo. A test should call pierwszyKrok and check that the resolution's getPath() equals "/jsp/decyzja/umarzanie_naleznosci_1.jsp".